Several model classes, MetaTypeRepository among them, look up their UML and RMS interface types by string name at runtime. They cache each result in a mutable static field that a helper fills on first use. The pattern is noisy and unchecked by the compiler. A misspelled or missing interface surfaces as a NoClassDefFoundError, which the surrounding catch (Exception) blocks cannot handle. The conversion calls should refer to the interface types directly, so the compiler verifies them and the string names and static caches go away.

In MetaTypeRepository, each call to Convert.to passes a Class object for the target interface: IRMSLanguageElement for kind-13 constraints, IUMLAssociation for meta type 11, and IUMLPseudoState for 120. Each of these comes from an expression of the form "field == null ? field = loadClass(name) : field". The static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are unsynchronized statics, so two threads may both load a class, though each stores the same class. The code already casts the results to those same interfaces, so the types must be on the compile classpath anyway. The string lookup adds nothing except a failure mode that escapes catch (Exception).

The direct fix is a class literal in each call, such as IUMLAssociation.class. After that, languageElementClass, associationClass, pseudoStateClass and loadClass have no callers, so I delete them along with the comments that describe them. I could keep the cache and only add synchronization, but that keeps the strings and the Error path, and a literal is already constant and resolved by the JVM. Conversion behaviour does not change: Convert.to receives the same Class and the same argument. The casts to IRMSLanguageElement, IUMLAssociation and IUMLPseudoState suggest these interfaces are already imported, but I should confirm that.

The same pattern appears in RenoTemplateParameter, RenoResolver, RenoAssociationEnd and probably other model classes. Each needs the same substitution, plus imports for the interfaces it now names, and its own static fields and loadClass removed once nothing uses them. A test should check that getMetaType on an association element and on a pseudo-state element still yields the same meta types as before. It should also check that a kind-13 constraint still converts to a language element.